When a screen puts its own custom title view into the toolbar, the toolbar does not treat it as its title, so clearing the title later leaves that view in place. Callers also have no simple way to show or hide the toolbar's follow button when it exists. In addition, the toolbar's item menu (comment, share to a service, flip, system share) needs to call the social helper's current operations. The goal is for custom titles to clear reliably, the follow button to be controllable, and the item menu to keep working.

Today `FLToolbar` tracks only `fallbackTitleView`, the view it creates itself, and `removeFallbackTitleView` removes only that view. `CompositeFLToolbar.setCustomTitleView` calls `addView(v, CENTER_PARAMS)` on the current toolbar directly, so the toolbar never records the custom view. A later call to `removeFallbackTitleView` then leaves the custom title in the toolbar. I'm adding a `setCustomTitleView(View, Toolbar.LayoutParams)` method to `FLToolbar` that stores the view in `fallbackTitleView` and adds it. This way the existing removal path also handles custom titles, and I don't need a second field or a second removal method. `CompositeFLToolbar` will call this method and no longer call `addView` itself.

For the follow button I'm adding `updateFollowButton(showFollow, visible)`. It changes `followButton` only when `showFollow` is true and `hasFollowButton()` says there is one, so toolbars without the button are never touched. When `visible` is false the button is set to `GONE`, not `INVISIBLE`, so it gives up its space.

The menu click handler calls five `SocialHelper` methods, and four of those now have other names, probably because the helper's API changed elsewhere: `openComments` becomes `openSocialCard`, `shareToService` becomes `shareToConfiguredService`, `flipItem` becomes `shareItemOrOpenShareActivity`, and `shareViaSystem` becomes `shareItemByEmail`. The last one also takes `activity` as its first argument, so I need to reorder the arguments there rather than only rename the call. I still need to check the helper's signatures so the argument order matches for each call.

A test should confirm three things. After `setCustomTitleView`, `removeFallbackTitleView` takes the view out of the toolbar. `updateFollowButton` does nothing when `showFollow` is false or when the toolbar has no follow button. Each menu id still reaches its intended helper action.